The dialog layout builders (the resistor conversion view, the theme picker, the settings alert, the resistor search form and others) get their view context and attach child views through ActivityNavigator. That is a navigation helper, and it is the wrong home for DSL layout plumbing. The layout code should depend on the Anko-style internals helper that the view DSL is built around. Every builder should behave exactly as it does now: same views, same order, same nesting, same attachment sequence. After the switch, the layout code no longer needs the navigation class at all.

Right now the resistor layout lambda builds its view tree by hand. It takes the ViewManager, asks ActivityNavigator.contextOf for a context, and passes that context to a factory such as ContainerFactory.SCROLL_VIEW, LINEAR_LAYOUT, WidgetFactory.VERTICAL_LAYOUT or TextViewFactory.TEXT_VIEW. It configures the new view, then calls ActivityNavigator.addView to attach it to its parent. The tree goes scroll, then row, then two vertical columns. The first column holds the ohm, kilo, mega and giga labels, and the second holds the formatted values in the same order. Children are filled in before their container is attached, and the scroll view goes into the manager last.

The problem is the dependency, not the behaviour. Fetching a DSL context and adding a child to a ViewManager are DSL internals. Routing them through a class called ActivityNavigator mixes layout construction with navigation and hides what these calls do. The same pattern shows up in AlertLambda, ThemeLayoutBuilder, ResistorSearchLayout and probably more builders. So this is a sweep across every layout builder, not a single-file fix. In each one I replace contextOf with AnkoInternals.getContext, replace addView with AnkoInternals.addView, and swap the viewhelpers.ActivityNavigator import for anko.AnkoInternals.

I considered leaving ActivityNavigator as a thin wrapper that forwards to the new helper. It would keep the change small, but the misleading name would survive and callers would never move off it. Another option is to read view.getContext() directly, as AlertLambda already does for padding lookups. That does not work for the ViewManager case, where a manager is not necessarily a View, and it would split the code into two ways of doing the same thing. Calling the internals helper directly keeps every call shaped the way it is now: a one-to-one rename with identical arguments.

Ordering is the main thing that must not drift. The comment before the values column notes that labels and values must stay in the same order, ohm, kilo, mega, giga, or rows pair up wrongly. I am not touching that order or the attach sequence, which adds children first and the container after. The `KotlinIntrinsics.checkNotNullExpressionValue(..., "ctx")` guards stay after each context lookup. I need to confirm that AnkoInternals.getContext behaves the same for a plain ViewManager as for a ViewGroup-backed container. If the manager is not a View, the helper probably resolves the context another way, and I should check that this path never returns null here. The LayoutParams of -2, -2 set on the values column are unaffected.

Beyond the files I know about, I still need to search the project for any remaining ActivityNavigator.contextOf or ActivityNavigator.addView call sites and convert them as well. After that, I need to decide whether ActivityNavigator keeps any real navigation duties or can lose these two methods. Imports of anko.AnkoInternals have to be added wherever the old import goes.

A test should inflate the resistor dialog from a known value. It should check that the scroll view contains one horizontal row with two vertical columns of four TextViews each. Label i should line up with value i, and the values column should carry wrap-content layout params. Similar structural checks on the theme radio group and the settings alert would confirm the sweep left those trees unchanged.